The names of three methods on the capture control do not describe what they do. "startPreview", "stopPreview" and "restoreCaptureCamera" sound like preview and camera actions. They actually trigger mask and verticality validation and reset verticality. Callers should be able to tell from the name which action they get.

In CaptureControlImpl, both startPreview and stopPreview do nothing unless the dialogs are idle and EngineCommands reports the engine ready. When both hold, they call owner.dialogs.startSaving(). Their purpose is validating the mask and the verticality, not previewing. restoreCaptureCamera looks up the first UserCapture in the current project's environment, and it belongs with the verticality operations. I want the method names to say this. I will rename the methods on the CaptureControl interface and in this implementation together, to validateMask, validateVerticality and resetVerticality. Their bodies, guards and Javadoc stay as they are. Adding aliases would keep the misleading names in the API, so I prefer a straight rename.

Because every method carries @Override, any implementation I miss fails to compile. Any other implementors of CaptureControl and all call sites still need a look, and they must be renamed in the same change. Tests should check two things. First, validateMask and validateVerticality still do nothing while the dialogs are busy or the engine is not ready. Second, resetVerticality still works from the first user capture.